Decoding HTML entities with HtmlContent.decodeEntities double-decodes escaped text. An escaped entity such as "&amp;lt;" comes out as "<" instead of the literal "&lt;". Decoded text should match what the author wrote, with every entity unescaped exactly once.

decodeEntities chains f4.u_2.j calls, and the innermost runs first. Right now the order is &quot;, &#39;, &apos;, &amp;, &lt;, then &gt;. Because &amp; is turned into "&" before &lt; and &gt; are handled, an input like "&amp;gt;" first becomes "&gt;" and then ">". That is double decoding. The fix is to move the &amp; step to the very end, after &lt; and &gt;, so no ampersand it produces can start another entity. Moving it behind only the &lt; and &gt; steps also leaves no double decoding of "&amp;quot;" and "&amp;apos;", since the &quot; and &apos; steps already run before it. The doc comment names which step runs last, so it needs to say &amp; instead of &gt;.

I'm unsure what the boolean argument to j means. The &#39; call passes false while the others pass true. I'll keep each call's arguments as they are and only change the order. A test should check that "&amp;lt;" decodes to "&lt;" and "&amp;gt;" to "&gt;". It should also check that plain "&lt;", "&gt;" and "&amp;" still decode to "<", ">" and "&".